The pre-short KYC activity no longer fits the shared base classes and fragments it builds on, because they were reworked alongside the rest of the KYC flow. It needs to build and run again, opening the first step and moving on once that step reports a result. Other parts of the short KYC flow also need a stable way to refer to the first step and to the step shown after the birthday, without copying the raw step strings.

Right now the activity overrides a `layoutId` property. Sibling screens such as the success activity and `VerifyIdExplainFragment` are moving to `override fun getLayoutId()`, so the base class probably declares a function now, and I match that. In `showStep` the first step is built with `PreStartFragment.newInstance()` and wired through `setResultListener { }`. That fragment probably now offers `create()` and a settable `resultListener` lambda. I assign the lambda so that it still calls `showStep(stepTwo, it)` with the returned bundle. The steps after that stay as they are.

The step names live as plain vals in the companion object. Other code in the short KYC flow probably pops or checks the back stack by name, so I add two companion functions. `getStartStepTag()` returns `stepOne`. `getNextStepTag()` returns `stepThree`, the step that follows the birthday. That is better than having callers hard-code "step_3", and the names stay defined in one place. A test should check that step one's result moves the flow to step two with the same bundle, and that the two accessors return the stored `stepOne` and `stepThree` values.